Several gameplay and sound faults need fixing. If two white yaks are hit in the same step with one life left, lives drop below zero and the game never ends. The stage, coins and extra-life banners can stay on screen for good when their timers overlap, and the bonus-points banner has the same risk. Hit yaks fade out but never leave the scene. After riding the bike, resuming or restarting can play the walking and bicycle tracks at once, or the bonus track instead of the bicycle one. Each of these should behave as players expect.

Every collision branch ends with `if (life == 0) fail();`. A white-yak hit takes a life, so when two white yaks meet horns in the same update with one life left, `life` goes from 1 to 0 and then to -1 before any check runs. The equality never holds again and the game keeps running with negative lives. I will change each of these checks to `life <= 0`. That covers any number of losses in one step without restructuring the collision loops, and it has no effect on the normal single decrement.

The banner timers share a weakness. `stage_notify`, `addCoins` and the extra-life timer all increment the same `lx` and stop when `lx == ly`. If two of them tick between each other's checks, `lx` can jump from `ly - 1` to `ly + 1`. After that, no timer ever sees equality, so none cancels, the images stay visible, and `lx` is never reset. Giving each timer its own counter would be a wider change, and the reset of `lx` to 0 seems to rely on sharing it. Using `lx >= ly` lets whichever timer finds the counter at or past the limit finish and reset it. The bonus-points timer compares `px == py` in the same way, and I will apply the same guard there. I will also update the comment near `stage_notify` so it names the extra-life timer and explains the `>=`.

The fade-out on hit yaks is written as an anonymous subclass of `AlphaModifier` that declares `onModifierStarted` and `onModifierFinished`. Those methods sit on the modifier itself rather than on a listener, so the engine probably never calls them. The alpha does fade, but the detach inside the finished callback never runs, and faded sprites build up as children of the scene. I will construct a plain `AlphaModifier` and pass the same callbacks through `addModifierListener` as an `IModifier.IModifierListener<IEntity>`. This needs a change in each of the several hit handlers. I also need to confirm that `IModifier` and `IEntity` are imported.

Music has several separate faults. In the resume path after the pause menu, the on-bike branch calls `backgroundMusicBonus.play()` where it should play `backgroundMusicBicycle`. In one restart path, the bike branch resumes the bicycle track and then starts `backgroundMusic` if it is silent, so two tracks overlap. In another path, `backgroundMusic.play()` sits outside the on-foot visibility check and so also fires while riding. I will swap the wrong track, point the bike branch's check at the bicycle music, and move the walking-music play inside the on-foot block. In the running loop, the `!backgroundMusicBicycle.isPlaying()` test will also require `Constants.BGSOUND`, so the branch is skipped entirely when background sound is off. I still need to check what the rest of that branch does to be sure this matches intent.

For edge cases, `life` may also be reduced outside these branches, and any other equality check on it deserves a look. The `>=` in the timers assumes `lx` only ever increases between resets, which holds for the timers I am changing.

Tests should set `life` to 1, put two white yaks onto two horns in the same step, and assert that the engine stops and the game-over dialog appears. A single yak hit should show one 60x60 sprite that is detached a second later. After a bike ride, restarting from both the pause menu and the game over should never leave `backgroundMusic` and `backgroundMusicBicycle` playing together. Any existing test that waits on the shared banner tick count needs a longer wait, since the extra-life timer also counts toward it.